When a thread waiting for an Xpay acknowledgement response is interrupted, the interruption is logged and then ignored. The wait carries on or returns a misleading result, and the request is never cancelled. An interrupted wait should stop the acknowledgement, keep the thread's interrupted status, and tell the caller through an error.

At present the acknowledgement method in XpayAck sends the SOAP request and then sleeps in a loop while it waits for a response. When the sleep throws InterruptedException, the code only logs "interrupted while sleeping" at debug level. Execution then falls through to the final check of whether ackMessage.getResponse() is non-null. The interrupt flag is cleared and lost, and the in-flight request keeps running. Callers that shut the thread down never learn that anything happened.

The method already declares IOException, so I throw an InterruptedIOException, which is a subclass of IOException. That avoids changing the signature, and I update the javadoc to say the exception also covers an interrupted wait. Before throwing, I call ackMessage.cancel() so the request is abandoned, and I restore the flag with Thread.currentThread().interrupt(). Callers that catch IOException probably still need a look to make sure they don't swallow this case. A test should interrupt the waiting thread and check three things: InterruptedIOException is thrown, cancel is invoked on the message, and the thread is still marked interrupted.